Several SharedPreferences lookups pass a bare 0 for the file mode. Examples are the "isOnOROf" lookup in the connection change receiver and the "RegistrationFile" write in the Firebase service. Readers have to know that 0 means private. Each call should state its mode by name, with no change in behavior.

In ConnectionChangeReceiver, the check that decides whether to start ReConnectService reads the "isToggleOn" value from context.getSharedPreferences("isOnOROf", 0). FireBaseService.onNewToken does the same thing when it stores the token in "RegistrationFile". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent, and it invites someone to "fix" it to a different mode without noticing. The receiver uses the passed context, so it needs the qualified Context.MODE_PRIVATE. The service is itself a Context and can use MODE_PRIVATE directly.

Because the constant has the same value, preference contents and the reconnect condition stay exactly as they are. The toggle still blocks the restart when it equals "no", and the token still gets committed. Other getSharedPreferences calls with a 0 mode probably exist elsewhere and should get the same treatment. No new test is needed beyond the existing behavior. At most, a test can confirm that the toggle value written elsewhere is still read back under the same file name.